MenuIconTinter tints menu item icons through calls whose class and method names are unclear, so nobody can tell what the tinting code does or safely maintain it. It should call the support library's drawable-tinting API by its readable names, with the same behaviour as today.

Today, for each menu item with a non-null icon, the tinter passes the drawable through a helper named android.support.v4.a.a.a.e, which the comment says wraps it for tinting. It then calls android.support.v4.a.a.a.a on the mutated wrapper with tintColor and sets the wrapper back as the icon. The comments tell me the intent: wrap, tint a mutated copy so the shared original stays unchanged, then set it. That matches DrawableCompat.wrap and DrawableCompat.setTint, so I import DrawableCompat and call those. I keep the mutate() call and the null check exactly as they are, because dropping mutate would leak the tint into other users of the same icon.

This belongs to a wider cleanup. PaletteTarget is being moved to named Glide and Palette types in the same way. Because PaletteTarget now imports androidx.palette while this file uses android.support.v4, I still need to check the build's dependencies and make sure DrawableCompat resolves at compile time. A useful test tints a menu whose items share one icon drawable. It should check that the new icon carries the tint and that the original drawable is not changed.